The code that builds the receipt text for prepaid transactions has the same loop in four places. Each loop reads the fixed charge items, such as a levy, and appends "name: value" lines. Every loop puts explicit casts on values that already have the target type: the JSONObject taken from the array and the key String taken from the object's key iterator. The IDE and lint flag these as redundant, and they add noise to already long string-building code. The casts should go, and the receipt output should stay exactly the same.

In each of the four receipt branches (the success case, for both the single-transaction view and the per-transaction list path), the code turns the fixed items into a JSONArray with gson. It then loops over the array, takes each element with getJSONObject(i), takes the first key from fixed.keys().next(), and appends a newline, the key, a colon and fixed.getString(k) to content. Both values are wrapped in casts. getJSONObject already returns a JSONObject, so that cast does nothing. Because the class extends BaseActivity, this is probably the Android org.json, where keys() returns Iterator<String>, so next() is already a String. I still need to check which org.json the project compiles against. An older raw-Iterator version would need the String cast and would fail to build without it.

The fix is to drop both casts in all four loops and leave everything else as it is. I could pull the loop into a shared helper that takes the JSONArray and returns the appended text, since the four copies are identical. That would change the structure of several branches at once, though, and the aim here is only to clear the warnings without touching behaviour. I keep the edit to the casts and leave any deduplication for separate work.

Runtime behaviour does not change. A checked cast to the static type it already has never fails, so no new exception path appears and none disappears. The edge case in the comment stays as it is. For an empty object, keys().next() throws, and the loop ends through the outer catch, which probably means later items are dropped and the remaining content is affected in whatever way that catch handles it. I am not changing that here. A key whose value is not a string is still handled by getString, as before. No other files need to change.

For checks, the project has to compile cleanly with the casts gone, which also confirms the keys() return type. A test, or a quick manual check, should feed a transaction whose fixed list holds, say, {"Levy":"5.00"} and another single-key object. It should assert that the receipt text ends with "\nLevy: 5.00" followed by the second line, the same as before. The test should cover at least one success branch and one list branch, so that edited loops on both paths are exercised.